Two activity tests, GoodsCoverActivityTest and TryInActivityTest, each build their own fake gallery answer for an album pick. Each one sets up a cursor holding the photo's path and registers it for the same content uri on the activity's content resolver. The code is copied in both places, so any change to how the gallery is faked has to be made twice, and the copies can drift apart. The album-pick setup should live in one shared place that any activity test can call.

GoodsCoverActivityTest builds a RoboCursor inline in its album-failure test. The cursor has the single MediaStore.Images.Media.DATA column and one row with photo.getPath(). The test registers it on the cover activity's content resolver under "content://gallery/images/3" and passes that uri as the result data. TryInActivityTest has a private picked(File) helper that does the same thing against tryIn's resolver. Both subclass AppTest, so I'll move the logic there as a protected static albumPick(Activity, File) that returns the uri. I'm taking the activity as a parameter rather than relying on a field, because each test holds its activity under a different name and AppTest probably has no common handle on it.

The move is mechanical. The column, the uri string and the behaviour of registering on the given activity's resolver all stay the same. The receiveResult calls in both tests only swap in the shared helper. The imports move with the code: Uri, MediaStore, Arrays, File and RoboCursor go into AppTest. Arrays and RoboCursor are dropped from both tests. Uri and MediaStore are dropped from the cover test, but I need to check whether TryInActivityTest still uses them elsewhere before touching its imports. There is no new behaviour to pin down. The existing assertions, the "图片读取失败，请重新选择" toast and the absence of a next started activity, should still pass unchanged.